The auto-crop React Native module no longer matches how the app now provides its dependencies or how the crop predictor works. It reaches the predictor setup through an unclear lookup helper and calls predictor methods that take a file path. The module should get its dependencies the same way as the other React modules, prepare the predictor when JavaScript asks it to initialize, and give back the detected page box for a photo file. The JavaScript crop screens depend on this box to place the starting crop area.

AutoCropModule resolves its PredictorInitializer lazily through EntryPointLookup.get(...).predictorInitializer. It is unclear what that helper is. The sibling ad module is moving to Hilt's EntryPointAccessors.fromApplication with explicit getters on ReactNativeEntryPoint, so I will do the same here and call getPredictorInitializer(). I keep the lazy delegate so the lookup still happens on first use inside the IO coroutine. initialize() currently calls predictorInitializer.initialize(), and predict() calls getPredictor().predict(filePath). The initializer now offers load() and get(). I call both in initialize() so that a failure to build the predictor goes to errorCallback through the existing catch, and does not wait for the first predict call.

The predictor now takes a Bitmap and returns at most one result, whose location is the page box as fractions of the picture. I decode the path with BitmapFactory.decodeFile. I wrap the nullable result with listOfNotNull so that "no page found" becomes an empty list, and the existing isNotEmpty branch handles that case unchanged. Each box becomes centerX, centerY, width, height. I still need to check that this is the layout the JavaScript side reads. A file that does not decode gives a null bitmap. Whatever that causes should end in the existing catch block, but this is worth confirming.

Tests should cover three things. A predictor result turns into those four fractions in that order. A null result gives an empty array and does not fail. An exception from load() or get() reaches errorCallback.